The list model names are misleading: the events repository hands back a type called SessionList, EventList actually holds event categories, and the agenda's real session list is SessionList2. Each list type should be named for what it holds, so callers such as the event detail screen read correctly.

Today initViews2 in EventDetailFragment calls eventsService.loadAsync with a FragmentCallback<SessionList>. It looks up the event with data.findSessionById(itemId) and handles the case where no event matches. The type says "sessions" even though it is the events list, and the callback's data has nothing to do with the agenda's sessions. The names shift as a chain. The events list takes the EventList name, the old EventList becomes a category list, LocationList5 becomes a location list, and SessionList2 becomes plain SessionList. So the renames have to land together. Otherwise a half-done state would compile against the wrong class under a reused name.

A typealias would be less churn, but it would keep the confusing names alive, so I am doing a real rename. In this fragment only the callback's type parameter and the import change. The findSessionById call and the null-event branch stay as they are. The repository's loadAsync type and the calendar, filter and agenda fragments need the same update, and the build is the main check. A test should confirm the detail screen still resolves the event by id and still takes the not-found path when no event matches.